The socket client's event emitter lives in a class named `s` inside the `androidx.compose.material.ripple` package. Its methods are `e` for emitting and `h` for a one-shot listener, and its constructor takes a meaningless `kind` argument. Every transport, request and socket class extends it or calls it through these names, so code like `h("drain", ...)` or `e("error", ...)` is hard to read and easy to misuse. The emitter should sit in the socket client's own emitter package, under a descriptive class name. Its methods should be the conventional `emit` and `once`, and behaviour must not change.

Today the emitter class `s` keeps a map from event name to a concurrent queue of listeners. `on` appends a listener. `h` wraps the listener in `Once`, which removes it before its first call. The `off` overloads clear listeners, and `e` calls each registered listener synchronously over a snapshot of the queue. The constructor takes an `int kind` and ignores it; the comment there says only 6 is used. In this runner, kind 3 registers one listener for both "upgrade" and "upgradeError" through `h`. Kind 7 waits on "pollComplete" and "drain" with `h` before pausing. The other kinds raise "packet", "error", "responseHeaders" and "open" with `e`. Kinds 9 and 11 even declare local variables of type `s`.

Nothing is broken in behaviour. The problem is naming and placement. An emitter that lives in an unrelated UI package with one-letter names makes every call site cryptic, and the dead constructor parameter forces `super(6)` into every subclass. I want the class in `com.payu.socketverification.socketclient.emitter` next to `Listener`, named `Emitter`, with `once` and `emit` replacing `h` and `e`. The `on`/`off` overloads keep their names, and their return type becomes `Emitter`. The constructor parameter goes away, so the `super(6)` calls in `EngineSocket`, `XhrRequest` and any other subclass disappear too.

I could keep `s` and add `emit`/`once` as aliases that delegate to it. That leaves two spellings of every call and keeps the misplaced package alive, so I'd rather move and rename the class outright and fix every caller in the same change. The compiler catches any missed reference, because the old class will no longer exist. In this runner the work is the import, the two local variable types, and each `h`/`e` call. The comments about the shared listener for "upgrade" and "upgradeError", and the note that "responseHeaders" fires before the state becomes OPEN, stay true. Ordering is untouched.

Other files need the same treatment: `EngineSocket`, `XhrRequest`, the transports, and anything else that imports the old class or calls `h`/`e`. I still need to grep the project for remaining `androidx.compose.material.ripple.s` imports and for bare `e(`/`h(` calls on emitter subclasses. A subclass method that happens to be named `e` or `h` for another purpose must not be renamed by accident. The `Once` wrapper and the `off(event, fn)` matching of `((Once) l).fn == fn` move with the class unchanged, so removing a once-listener by its original function should still work.

There are a few edge cases to keep. In kind 3 the same listener is registered twice with `once`. It should fire once per event name, so two "upgrade" emits plus one "upgradeError" give two calls, not three. In kind 7 the pause waits for whichever of polling and draining is pending, and the counter in `pending` decides when the pause completes. Changing which method registers those listeners must not alter that. Emitting inside a listener should still be safe, because iteration is over an array copy.

The existing `SocketTaskRunnerTest` should switch to `emit`. It should keep asserting that the upgrade listener runs exactly twice across "upgrade", "upgrade" and "upgradeError". It should also keep asserting that a pause started while polling completes on "pollComplete" and not on "drain", and that a pause started while not writable completes on "drain" and not on "pollComplete". Those assertions pin down that `once` keeps its fire-at-most-once semantics after the rename.